RegisterToZhuantouActivity, and other activities and fragments like it, reach the event bus through opaque calls such as c_2.a().a(this). The image option builders are written the same way, as Builder().a().b().d(). Nobody can tell from these calls what is being registered, posted or cached. The code should use the libraries' readable names so that maintainers can follow the event and caching behaviour. The behaviour itself must stay the same.

Right now RegisterToZhuantouActivity imports b.a.a.c_2. In onCreate it calls c_2.a().a(this), and in onDestroy it calls c_2.a().c(this). A comment says these two calls must stay paired. The activity also builds its DisplayImageOptions with Builder().a().b().d(). It reads as register and unregister on the greenrobot EventBus, plus a builder with memory caching on, disk caching on, then build. The fragment's isRegistered guard and its post calls follow the same shape.

I'll switch the activity to EventBus.getDefault().register and unregister, and use cacheInMemory(true).cacheOnDisk(true).build() for the options. The comment needs rewording so it names the real call it pairs with. onEventMainThread(LoginEvent) stays as it is, since EventBus finds subscriber methods by name. This only helps if the sibling activities and ProfileFragment get the same treatment, and the places that still use the cryptic names probably need a look too. A test should confirm that a LoginEvent posted on the default bus still reaches the activity while it is alive and stops reaching it after onDestroy.